The loading screen shows the wrong artwork in two places: the graphic meant for the animated loading element shows up where the static loading image belongs, and the reverse. The loading screen should show each picture in its intended spot.

In the MainCanvas constructor, the field loading is built from R.drawable.loading and loadingimg from R.drawable.loadingimg. The names match, but the fields are used the other way around. Wherever the drawing code uses loading, it expects the picture stored as loadingimg, and loadingimg expects the one stored as loading. The two resource names are probably confusingly similar and were simply paired by name.

I could rename the fields, or change every place that draws them. But swapping the two resource IDs in the constructor is the smallest fix and leaves all the drawing code alone. The other images loaded nearby, loadback, loadkuang, softR and softL, stay as they are. It is still worth looking at the drawing code to confirm that no other use of loading or loadingimg depends on the old pairing, for example in size or position math. A check should confirm that on the loading screen the frame-relative element and the standalone image each show the correct artwork.